When enabling roaming or e-commerce fails while the feature is already active, the error handler redraws the whole "activated" state using the shared start and end dates. The result can be wrong dates shown for that feature. On error, it should only put the switch back to on, so nothing else on screen changes.

Today `showRoamingError` and `showComercioElectronicoError` look at the unchanged flags `roamingActivo` and `comercioElectronicoActivo`. When a flag is true they call the full `showRoamingActivated` or `showComercioElectronicoActivated`, passing `this.fechaInicio` and `this.fechaFin`. Those fields are probably shared between the two controls and may also hold whatever the failed request just set, so the activated view can come back with dates that are stale or belong to the other control. On an error the only thing that actually needs undoing is the switch flip caused by the tap.

So in the active case I set `sw_ajustes_tarjetas_bloquear_roaming` or `sw_ajustes_tarjetas_bloquear_comercio_electronico` straight back to checked, and the dates stay as they were. I still need to check whether that switch has a checked-change listener that would fire a new request when set this way. I'm leaving the deactivated branch as it is. A test should confirm that after an error on an active control the switch is checked and the displayed dates are unchanged.